The tab-building code in BlackListHeadViewHolder is hard to read. It uses names that say nothing or mislead: the parsed tag object is called list_name, its key iterator is called list, each key is a bare s, the title is misspelled "titile", and the loop variable d1 sits beside the response d. Please rename these so the code reads plainly, and keep its behaviour exactly as it is today, including how tabs are remembered and how items are grouped. Future fixes here need code that is easy to follow.

The holder parses the JSON string from d.getTag(). For each key it inflates a RadioButton, sets the button's id and text, adds it to rad_group, stores the key as the button's tag, and records the button in listRadios. If the key equals lastKey, that button becomes lastRadio. It also puts an empty list into map under that key. After that, it goes through d.getList() and puts each bean whose getCate_id() is a key in map into that key's bucket. The logic is fine. The names are the problem: "list_name" holds a JSONObject, "list" holds an Iterator, "titile" is a typo, and "d1" is easy to confuse with d.

I'll do a pure rename: tags, keys, key, title, and item. I won't restructure anything, such as pulling out a helper or replacing the empty catch, because that could change behaviour. If parsing fails partway, the tabs built before the failure stay in place, the exception is still swallowed, and the grouping loop still runs. The comments already describe that behaviour and remain accurate. Every local use has to move to the new names together: setTag, the lastKey comparison, map.put, and the containsKey/get/add in the grouping loop. The variable named d is a parameter or outer variable, so I leave it alone.

There is nothing new to test. Existing expectations should pass unchanged: the tab count and tab texts match the JSON, the button matching lastKey is found again, and items land in the bucket keyed by their cate_id. Items with no matching tab are still dropped.